The 3x3 hammer procedure destroys the eight neighbouring blocks no matter what they are. That includes unbreakable blocks with negative hardness, such as bedrock, so a hammer can dig through indestructible terrain. The surrounding blocks should break only when they are breakable.

Hammer3x3Procedure loops over a and b and skips the centre. It picks a plane from the entity's pitch (above 45 or below -45 means the horizontal plane). Otherwise it picks from the facing axis, Z or not. It then calls world.m_46961_ on each neighbour with drops enabled and checks nothing. The block being mined is already subject to the game's own hardness rules, but the neighbours are not, so any block with a hardness of -1 goes too. The fix is to route all three call sites through one small private static helper. The helper reads the state with m_8055_ and checks m_60800_(world, pos) >= 0 before destroying. Hardness 0 blocks still break. I'm keeping the check inside this procedure rather than in each item, since every hammer shares it.

The test helper "broken" needs a fill block parameter so the level can be filled with something other than stone. The existing stone cases stay as they are. A new case fills with an unbreakable block and expects an empty set. That pins down that nothing is broken, including the plane neighbours.